The iProov fragment and its presenter use bare magic numbers in places where Android and AndroidX provide named constants. These include the API-level check for the spinner tint, the flags passed to HtmlCompat.fromHtml for the landscape help header and the user-consent text, and the visibility mode set on the MotionLayout constraint sets for the progress spinner and the consent text. A reader cannot tell what 21, 0 or 1 mean without looking them up. The task is to replace each number with its named equivalent, keeping behaviour exactly the same, so the intent is readable and reviewable.

The fragment has three kinds of literal that carry meaning only by convention. In the spinner setup, `Build.VERSION.SDK_INT < 21` gates a workaround. The comment says the spinner colour is fixed to holo_green_light and ignores iproov_livenessTintColor below that level. In the landscape help view, the header goes through `HtmlCompat.fromHtml(..., 0)`. In `setupMotionTransitions` and the consent block, `propertySet.mVisibilityMode = 1` is set for `progressCircular` and `tvUserConsent` across the five state ids start, appear, align, focus and success. The presenter's `onViewCreated` also calls `HtmlCompat.fromHtml(..., 0)` on the consent string. None of this is broken. The problem is readability and the risk that someone "fixes" a number they don't understand.

Each literal has a named equivalent with the same value. API 21 is `Build.VERSION_CODES.LOLLIPOP`, so the comparison stays strictly less-than and devices on 21 still skip the tint workaround. A flags value of 0 for `fromHtml` is `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is what the code already gets, so the HTML rendering of the header and consent text does not change. For the motion layout, 1 corresponds to `ConstraintSet.VISIBILITY_MODE_IGNORE`. That mode makes MotionLayout leave the view's visibility alone during transitions, so the code sets visibility directly and nothing overrides it: the spinner made visible here, the consent text made visible or gone. The named constant states that intent, where a bare 1 hid it.

I import `VISIBILITY_MODE_IGNORE` directly from `androidx.constraintlayout.widget.ConstraintSet` and do not qualify it at every site. The ten assignment lines are already long, and the short name reads as a mode. `Build` is already used in the file, so `VERSION_CODES.LOLLIPOP` needs no new import. I assume `HtmlCompat` is already imported because it is already called. I leave the five-line repetition per view as it is. Folding it into a loop over the state ids would be a structural change, and the existing doc comment says each new state id needs its own line. This task is only about naming the values.

The presenter gets the same `FROM_HTML_MODE_LEGACY` substitution, so both `fromHtml` calls read the same way. I should also search the project for other `fromHtml(…, 0)` calls and `mVisibilityMode = 1` writes so the cleanup is consistent. I'd also check that the ConstraintLayout version in use exposes `VISIBILITY_MODE_IGNORE` as a public constant before relying on it. I expect it does, since `mVisibilityMode` is already being written.

Because every constant equals the literal it replaces, there are no new edge cases. An API 21 device still takes the non-tint path, and API 20 and below still tint. If the constraint-set value were ever the wrong constant, transitions would start forcing visibility again and the spinner or consent text could flicker or disappear mid-animation. That is why I want the value confirmed, not just the name.

For tests, a presenter unit test can check that `showUserConsent` receives the same Spanned content as before for a sample HTML string, including links. On the UI side, an instrumented check can walk through the motion states and assert that `progressCircular` and `tvUserConsent` keep the visibility the fragment set, and that the consent text is GONE when no consent is supplied. A run below API 21 should still show the holo_green_light spinner.